The adjustment, signature and search code in the shared app utilities has fallen out of step with the rest of the app. The adjustment controls still use the old adjustment type and value classes, so they no longer line up with the adjustment view model's slider configs. Several callers invoke these screens with composer and change-flag arguments and can't reach them. There is no screen for picking a saved signature, and search has no accent-insensitive text normalisation. The back arrow on the model picker should take the primary colour. Everything should build and behave consistently again.

Today `ShowAdjustmentControls` takes a map from `adjustments.AdjustmentType` to `imagefilter.AdjustmentValue`. It reads each entry's `amount` both to seed the slider state and to keep it in sync with the selected adjustment. The adjustment screen content now pulls `adjustConfigs` out of `AdjustmentState` as a map from `app.adjustment.model.AdjustmentType` to `app.adjustment.config.SliderConfig`. It writes `configs[type]?.value` when the slider moves and passes that map straight into `AppUtils.ShowAdjustmentControls`. The types no longer match, so the controls have to take the new key type and a value type whose field is `value`.

I could rename every `AdjustmentValue` in this file to `SliderConfig`. Instead I import `SliderConfig as AdjustmentValue`, which keeps the existing signatures and the rest of the file untouched. Then only the three `amount` reads become `value`. The sync check compares `sliderValue.floatValue` against a nullable `value`, and falls back to 0f when the selected adjustment has no entry. I keep that behaviour as it is.

The second need is callers that pass the composer, a `changed` flag and sometimes a `defaults` mask. For each of those I add a `@JvmStatic` form; most ignore the extra arguments and forward to an existing composable.
- `ShowAdjustmentScreen` accepts a nullable view model and falls back to `koinViewModel()`.
- `BottomContent` and `ShowDownloadStatus` both end up in the download status dialogs.
- `ShowShareActions` takes its arguments in a different order (changed, composer, then the callbacks) and forwards to `ShowImageSourcePicker`.
- `ScreenWithDone` reuses `ShowSectionCard`.
- `ScreenWithLeading` needs its own small row with a back icon button.
- `trackScreen` hands everything to `ScreenTracking.TrackScreen`.
- `set` hands everything to the node updater.
- `clickable` and `clickableDebounced` wrap modifiers. The doc for the debounced one says 500 ms, so I still need to check that `singleClickable` really uses that interval.

I have to confirm that none of these extra-parameter forms clash at the JVM level with the signatures the composables already carry.

Search needs `removeAccents`, which is plain `removeDiacritics`. It also needs `normalizeForSearch`, which lower-cases, strips diacritics and then trims, so "Été" matches "ete". Lower-casing happens before accent removal, so upper-case accented letters are handled by the same path.

The signature picker is new. `ShowSelectionScreen` lists the files under the app's `signatures` directory, sorted by name, and treats a missing directory as an empty list. Picking one puts its absolute path under the key "signature" in the previous back stack entry's saved state and pops back. "Add Signature" navigates to `drawing_signature_screen` with `signaturesPath` JSON-encoded and URI-encoded as `parametersArg`. The list is remembered against `signaturesPath`, and the top bar goes through `AppTopBar` so back behaves like everywhere else. A forwarding form with composer and flags follows the same pattern as the others.

Separately, the model picker's back arrow switches from `AppColors.iconTint` to `Color.of(AppColors.primary)` to match the primary colour.

Tests should pin down the following:
- `normalizeForSearch` lower-cases, strips accents and trims surrounding spaces.
- The adjustment slider starts at and re-syncs to the config's `value`, with 0f when there is no entry.
- Choosing a signature leaves the right path under "signature" and returns to the previous screen.
- The nullable-view-model form of `ShowAdjustmentScreen` still renders with an injected view model.